The speak-text click action on the conversation history list no longer matches the adapter and model it works with. The adapter's "currently animating speaker" slot and its fragment reference have been renamed. ConversationModel is now meant to be read through accessor methods instead of bare fields. This action still uses the old names, so it is out of step with the rest of the code, as the related speak callbacks and time lambdas have already been brought in line. The action should use the current adapter and model API. Its behaviour must stay exactly the same: only one speaker animates at a time, and the correct text is spoken in the correct language.

Right now `SpeakTextAction` has two branches. Both first pause whatever animation the adapter is tracking in `currentAnimation` and set its progress to 100. Each then records one of the holder's animations as the new current one, and parks the opposite side at 100 and paused. Next it casts `adapter.fragment` to get the text-to-speech engine and installs a fresh `UtteranceListener`. Finally it sets the locale and speaks. The first branch uses `outputLang` wrapped in `String.valueOf`, plus `toText`. The second uses `inputLang` directly, plus `fromText`. Both call speak with queue mode 0 and the id "utteranceId".

The problem is naming, not logic. The adapter's tracking field is now `activeSpeakerView`, and its back-reference is `sharedHelper`. `SpeakCallback` has already moved from its own old names to `activeSpeakerView` and `host`. `ConversationTimeLambda` reads the model through `getFromText()`, `getToText()`, `getInputLang()`, `getOutputLang()` and friends. This class still reaches into raw fields, so it has to follow suit. I'll switch every read and write of the tracking field to `activeSpeakerView` and the fragment lookup to `sharedHelper`. The model reads become `getOutputLang()`, `getToText()`, `getInputLang()` and `getFromText()`.

I considered adding a small helper on the adapter that does the "stop previous, record new" dance, since both branches and `SpeakCallback` repeat it. I'm not doing that here, because the goal is a mechanical rename that keeps behaviour identical. Folding the logic together would change the shape of several classes at once and make the rename harder to verify. For the same reason I'm leaving the unusual cast alone. It casts `sharedHelper` to `ConversationHistoryFragment` and assigns the result to a `TranslationFragment` variable. Why it is written that way is unclear, and it is outside the scope of the rename.

The edge cases have to survive untouched. Null `outputLang` still goes through `String.valueOf`, so it yields the locale "null" rather than an exception. The `inputLang` branch still passes its value straight into `new Locale`, exactly as before. The null checks on the previously active view stay in place, so the first press, when nothing is tracked yet, still works. The listener is still replaced on every press, so callbacks reach only the latest holder. I should also check whether any other code still reads or writes the old adapter field names, and update it the same way.

A test should press each side and assert the same sequence as before. The previously active view is paused and set to 100. The pressed side's animation becomes `activeSpeakerView`. The opposite side is parked at 100 and paused. The TTS engine receives the expected locale and text: output language with `toText` on one side, input language with `fromText` on the other. Both calls should use flush mode and "utteranceId". A case with a null output language should confirm the locale still becomes "null".